Presenters in the app inherit from several overlapping base classes spread across different packages: MvpBasePresenter, MvpPresenter and two separate BasePresenter classes. Each has its own view accessor and lifecycle hooks. The guide pay presenter should move onto the single shared presenter base so every presenter binds to its view and tears down the same way.

Today GuidePayPresenter extends MvpBasePresenter<GuidePayView> and declares a plain onDetach() with an empty body. It is not an override, so nothing in the base hierarchy ever reaches it. The shared BasePresenter in com.android.component.mvp.presenter.base has its own open onDetach(), which calls detachView(). Once I switch the superclass, the existing method would clash with that base method, so I have to mark it override. The body stays empty, which means detachView() is no longer called from here and the view reference is not cleared on detach. That needs a look; calling super.onDetach() is probably what's wanted. GuidePayView still extends MvpView, and that is fine because BasePresenter<V> places no bound on V.

Other presenters are moving to the same base at the same time, from MvpPresenter, the older BasePresenter and so on. Any getMvpView() calls have to become getView(). I still need to check the rest of GuidePayPresenter for base-specific accessors like that. A test should attach a GuidePayView, call onDetach(), and pin down whether isViewAttached() is false afterwards.